The home screen needs to create mutable state through `mutableStateOf(value, policy)` and to read a StateFlow through `collectAsState()`, and get back our RememberState type. RememberState has no entry points under those names. It also cannot wrap a state object produced by Compose itself. Without these, the home screen's state can't be built or observed.

Today RememberState has `create(value, policy)`, which builds a snapshot state through `SnapshotStateKt.mutableStateOf` with `policy.real`. It also has `remember`, for rememberUpdatedState. What it lacks is a way to adopt a State that real Compose hands back, and `collectAsState` returns exactly that. So I'm adding `of(State)`, which casts the incoming state to `MutableState<Object>` and wraps it. The cast relies on collectAsState's result being a MutableState underneath, which I believe it is, though I should confirm that. `collectAsState(flow, composer)` calls `SnapshotStateKt.collectAsState` with a null context, the composer's `real`, and the changed/default flags 0 and 1, then passes the result through `of`. The `mutableStateOf` name simply delegates to `create`, so the policy handling stays in one place.

The new StateFactory uses `RememberState.of` in the same way, so the two paths should stay consistent. A test should check two things. First, that a value emitted on a StateFlow shows up through the wrapper's getValue during composition. Second, that `mutableStateOf` honours the given policy the same way `create` does.